Scanning a QR code in the app only opens a placeholder screen, both on the custom Tor bridges screen and when adding a contact. Uploading a QR picture on the Tor bridges screen behaves the same way. Scanning should open the camera and fill in the bridge lines or the contact address that the code holds. Uploading a picture should read the code from that picture. Without this, users have to type long bridge lines and addresses by hand.

Today CustomTorBridgesViewModel.scanQrCode just navigates to PlaceholderFragment with the common_scan_qr title, and AddContactFragment does the same through HomeActivity.open. On the bridges screen, the upload button is wired to the same scan callback, so it ends up at the placeholder too. The view model can't start an activity for a result, so the scan has to live in the fragments. Each fragment registers a StartActivityForResult launcher for CaptureActivity and reads the SCAN_RESULT extra. On the bridges screen that text replaces the entered lines. On the contact screen it goes through onAddressChange, as if the user had typed it. A missing result, such as a cancelled scan, changes nothing.

Upload gets its own OpenDocument launcher for images. The fragment decodes the picture with zxing's QRCodeReader, and a picture without a code leaves the text alone. With this in place, scanQrCode in the view model is dead code, and so is its PlaceholderFragment import; R may still be used elsewhere in the view model, so that needs a check. SettingsTest no longer checks for the placeholder. A test should feed a generated QR picture to the camera and confirm that a scanned address fills the field and the contact saves.